When several requests run at once, they all write their per-request state into one shared HTTP context, so their state can mix. Two threads calling getInstance at the same moment can also each build their own client. Each request should keep its own state, and only one client should ever exist.

Right now the constructor builds one SyncBasicHttpContext, and every request executes against it. The synchronized wrapper keeps single calls from corrupting the map. It does not stop one request's attributes from overwriting another's while both run on the pool threads. My plan is to keep this shared context as the parent and give each request a fresh child context over it. Shared defaults stay visible through the child, and per-request writes stay local. That is probably cheaper and simpler than serializing execution or copying the whole context. The request-building or execution code probably has to create that child, so I still need to check where contexts are passed in.

getInstance has the classic unsynchronized lazy-init race on theInstance. Making the method synchronized is the smallest fix. The lock cost is negligible next to a network call. A test should start two concurrent requests and check that one request's context attributes do not show up in the other. It should also check that parallel getInstance calls return the same object.